Several Robolectric test classes still import things they no longer use. Among them are Fragment, FragmentManager, CustomDialog, FileUtils, JSONObject and StandardCharsets. These leftovers clutter the files and produce unused-import warnings in the IDE and lint. They also make it harder to see what each test really depends on. The test sources should import only what they reference, and test behaviour should stay the same.

This test class imports androidx Fragment and FragmentManager, the CustomDialog class, FileUtils, org.json.JSONObject and java.nio.charset.StandardCharsets. As far as I can tell, none of them is referenced in the body any more. The test probably used them once for dialog handling or for reading JSON fixtures by hand, and that code has since moved to helpers like HairJsonUtils and DirConstants, which stay imported. Sibling tests carry the same leftovers, such as ViewGroup and the FileUtils import in the MagicEye-related test, so I'm cleaning them all in one pass rather than file by file.

The main risk is removing an import that is still used somewhere, for example in a type-only position or a cast. In one sibling file Fragment is still needed, so I keep it there and drop only FragmentManager. I have to check each class's body before deleting anything. JSONArray, Files, File, BufferedImage and ArrayList stay where they are still used. No new test is needed. The check is that the test sources compile and the existing suite passes unchanged.